The online exam click listener still calls fragment framework methods through short, unclear names. It uses `s0()` to close the confirmation sheet, `h0()` to get a context, and `C()` to get the view lifecycle owner, typed as `e1_2`. This makes the exam start flow hard to read and review, and it is out of step with the other fragments and listeners being moved to the standard Fragment API names. The wanted outcome is that the listener reads in terms of the standard dismiss, require-context and view-lifecycle-owner calls, with no change in behaviour.

Today `OnlineExamClickListener` handles two cases. Case 0 checks the fragment reference with `s3_2.h` and closes the confirmation sheet with `s0()`. The default case shows the "Starting Online Exam" progress dialog and builds a `File` path from `h0()` and `imageFileName`. It then starts `StartExamTask` and observes the resulting `m0_2` with `C()` as the lifecycle owner. Last, it closes the sheet with `s0()`. The short names hide what is happening: `s0()` closes the sheet, `h0()` returns a non-null context, and `C()` returns the view's lifecycle owner.

I am renaming each call to its meaning: `dismiss()`, `requireContext()` and `getViewLifecycleOwner()`. I am also changing the import so the local is typed as `androidx.lifecycle.LifecycleOwner` instead of `e1_2`. The sibling files make the same substitutions: `C()` to `getViewLifecycleOwner()`, `h0()` to `requireContext()`, `f0()` to `requireActivity()`, and `A(...)` to `getString(...)`. Using the same names everywhere keeps the code base consistent. I am not wrapping these calls in helpers, because that would add indirection without making the code clearer. `m0_2` and `ObserverFunctionWrapper` stay as they are for now. Renaming them is a separate step.

The observation must stay tied to the verification fragment's view lifecycle so that updates stop once that view is destroyed. The sheet must still be dismissed straight after the request starts, without waiting for the result. I need to check that `LifecycleOwner` is assignable to whatever `liveData.e` expects, and that every other caller of the old names is updated at the same time. Otherwise the build breaks. A test should confirm that case 0 dismisses the sheet, and that the default case shows progress, observes with the view lifecycle owner, and dismisses the sheet.